In the photo-to-PDF export inside PreviewPhotoActivity, the local variable holding the output file path is named as if it pointed to an external SD card. The file is actually written under the app's external documents directory. Rename it so it describes what it holds and readers aren't misled about the storage location.

The export block builds an iText Image from filePath. It then asks PathUtils.getExternalDocumentsPath() for a parent directory and appends the current time in milliseconds plus ".pdf". The result is stored in a variable called extSdCardPath, and a File is created from it. The path never involves an SD card; it is simply the target PDF location under the documents path. The name suggests removable storage and could mislead anyone changing where exports go. Naming it pdfPath matches the neighbouring pdf File variable and what the value really is.

This is a pure rename of a local. Path construction, the parent-directory check and the later createNewFile flow keep their logic. The only other spot to update is the File(...) constructor that reads the variable. Since it is scoped inside the try block, nothing outside it should refer to it, though I'll confirm the block compiles. No behaviour changes, so no new test is needed. An existing export test, if there is one, should still produce a timestamped .pdf under the documents directory.